When a remote request fails, the parent app reacts by calling launcher methods named for the app-blocks and notifications screens. The connection-failure paths use one, and the server-rejection paths use the other. Reading any of these callbacks, you cannot tell that it reports an error, or which kind. The callers should instead make plain that a connection problem or a server error is being shown to the user. This should hold across every API class and fragment that handles these failures.

In this class, each request callback follows the same pattern. The child-profile update, the unlock and the device rename callbacks all do this. `onComplete` calls `new ChildFragmentLauncher().openAppBlocks(...)`. The non-success branch of the response handler calls `openNotifications(...)`. Success shows a toast or runs the rename callback. `DeviceApi`, `AccountService`, `ApplicationService` and `PhoneNumberApi` repeat the same pairing. So do fragments like `NpsFragment`, `AppManagementFragment`, `LicenceManagementFragment` and `SettingsFragment`. There the pairing is transport failure versus a rejected, unauthorized or location-required response. The method names describe navigation targets, not the situation. That makes each error path look like ordinary screen navigation. The comment above the first `onComplete`, which talks about opening the app blocks screen, shows how easily this is misread. That comment probably needs rewording too.

I want two launcher entry points named for what they convey: a connection error and a server error. I also want every call site switched over in one pass. I'd rather not wrap the old methods locally in each class. That would leave the misleading names as the real API, and the pairing would drift again. The mapping has to stay exact. `onComplete` and `onFailure` become the connection error. The `else` branch on a non-success response, `onError`, `onUnauthorized` and `onLocationRequired` become the server error. I still need to check what the launcher does inside these methods, and whether anything else calls the old names. The casts to `RemoteMainActivity` or `FragmentActivity` stay at each call site as they are. A test should pin that each failure callback reaches the correct launcher method, and that success paths reach neither.